The contacts tests repeat the same fragile steps to get hold of a dialog. Both the delete-contact test and the choose-phone-number test wait for a DialogFragment to appear by tag, cast it, then wait again for its dialog to be showing before touching any views. The duplication makes the tests noisy. The two waits leave room for the fragment to be fetched in one state and checked in another. I want one way to say "give me the shown dialog for this tag", so each test reads as user steps and waits for a dialog that is actually on screen.

Right now both dialog tests in ContactsTest do the dialog lookup inline. It calls TestApp.run with a waitFor until current(activity).parentFragmentManager.findFragmentByTag(tag) is non-null, then looks the fragment up a second time and casts it to DialogFragment. After that a separate TestApp.waitFor polls dialog?.isShowing. The confirm-deletion path then calls requireDialog() to find confirm_delete_button. The chooser path calls requireDialog() over and over, for the window's decorView, the name TextView and the number_list RecyclerView.

The fix is a small private helper, shownDialog(activity, tag), that returns the Dialog itself. Inside it I keep the lookup as a lambda, so each evaluation asks current(activity) for the fragment again. That matters because current(activity) probably resolves the current fragment freshly, and a fragment captured once could go stale. I wait on the single condition that the found fragment's dialog is showing, since a null fragment or null dialog just fails the check. Then I look the fragment up one more time and return requireDialog(). Folding "exists" and "is showing" into one wait drops the window where the fragment is present but not yet shown.

I could return the DialogFragment and keep calling requireDialog() at each call site. But every caller only wants the Dialog's views, so returning the Dialog lets the tests read chooser.findViewById and chooser.window directly. The chooser test still needs its own wait for the list to fill. I keep that wait on textsOf(chooser.window!!.decorView, R.id.number) reaching size 2, now separate from the showing check. The helper only promises a shown dialog, not loaded content.

Edge cases: the cast uses the nullable form, DialogFragment?. While the fragment is absent, findFragmentByTag yields null and the wait just keeps polling instead of throwing. If some other fragment type answers to the tag, the cast still fails loudly, which is what I want in a test. The final fragment()!! comes after a successful wait, so it should hold unless the dialog is dismissed in between. The helper needs an android.app.Dialog import. The helper's lambda depends on current, which is probably defined elsewhere in the test setup and needs a look.

Behaviour under test stays the same. The delete test still clicks confirm_delete_button and then waits for only "Alice Smith" to remain. The chooser test still checks both numbers, "Dora Device", and that tapping "+447700900556" starts PhoneCallActivity with that number. What the tests should pin down is that these interactions happen only against a dialog that is actually showing.